In the clipboard screen, the add-clip sheet should not let someone save an empty or whitespace-only clip. Entering only spaces and tapping Save should leave the sheet open with nothing stored, and the list should keep only real entries. Entering actual text afterwards must still save it alongside the existing clips. A test should guard this behaviour.

The clipboard activity opens an EditClipBottomSheet, tagged "EditOrAddClipBottomSheet", from tvEdit. The user types into etClipText and saves with tvSaveClip. The existing test already covers deleting through tvDeleteClip. What is missing is coverage for the case where the text is only blanks. The save handler probably stores whatever is in the field, so a clip of two spaces could end up as a blank row in the database and the list. The check belongs in the sheet's save path, rejecting text that trims to empty. Filtering blank rows when the list is read would leave junk stored, so I'd rather not do that. I still need to look at where the sheet inserts into ClipboardDatabase to place the guard.

The test starts the activity with a fixed number of listed clips through the `listed` helper. It opens the add sheet, sets "  " and presses Save, then idles the main looper. It asserts that the sheet is still added, which means it did not dismiss. It then types "third" and saves on the same sheet instance, and checks that the list holds exactly "first", "second" and "third" as a set, since order isn't the point. This proves the blank save left nothing behind and that the sheet still works normally afterwards.